The constant for the "ept" endpoint claim in JWTCustomClaimSetAttribute is misspelled as ENDPPONT_CLAIM. Anyone coding against the claim-set constants has to use or search for the typo. Give it the correctly spelled name, ENDPOINT_CLAIM, keeping the claim value unchanged.

JWTCustomClaimSetAttribute defines public static final string constants for the standard and custom claim names. The endpoint one is declared as ENDPPONT_CLAIM with the value "ept". A static initializer also adds it to a set of names alongside CONSUMER_ID_CLAIM, ACTION_CLAIM, CLIENT_DN_CLAIM and GROUP_DN_CLAIM. The spelling is simply wrong. Its neighbours are named clearly, so this one stands out and is hard to find by search.

I rename the constant to ENDPOINT_CLAIM and update the reference in the static block. The value "ept" stays the same, so tokens are serialized and parsed exactly as before. I'm told no other code file changes, so I still need to confirm nothing else in the project refers to ENDPPONT_CLAIM; any such use would stop compiling. A deprecated alias would keep outside callers working, but it would leave the typo in place, so I'm doing a clean rename. A test could check that ENDPOINT_CLAIM equals "ept" and that it is in the custom claim name set.